On the todolist list screen, pull-to-refresh never stops spinning, whether a load returns results or returns nothing. The presenter's lifecycle calls are also crossed: it hears "pause" on resume and "resume" on destroy. The indicator should clear when loading ends, and the presenter should get the right lifecycle events.

Two handlers in ViewTodolistListActivity end a load. One shows the list: it scrolls rv_todolist_list to position 0 and hides il_loading. The other is the no-data path: it shows ll_no_data and hides il_loading. Neither one touches the SwipeRefreshLayout srl_todolist_list, so after a pull the spinner keeps going. I'll set isRefreshing to false in both places, next to the il_loading hide, since they are the two points where loading finishes. Doing it in the refresh listener instead would stop the spinner before the data arrives. I should still check whether an error path elsewhere also needs it.

The lifecycle calls are wrong too. onDestroy calls presenter.onResume, and onResume calls presenter.onPause. I'll have each one forward the matching method. That means onDestroy calls presenter.onDestroy, which I need to confirm exists on the presenter. A test should pull to refresh, then check that the indicator stops for both a filled list and an empty one. It should also confirm that destroying the activity reaches presenter.onDestroy.